The touch-event analytics code converts touch coordinates with chains of casts that are hard to read, especially in the debug log line. I want simpler conversions that send and log exactly the same values as now: the same wrapping of out-of-range coordinates and the same scaling of size and pressure. This is a readability cleanup.

Right now the touch listener passes event.getX() and getY() to Metrics.logTouchEvent as (short)(int) of the float. The error log prints (int)(short)(int) of each one. The explicit int step does nothing. Java's narrowing of a float to short already goes through int first, so (short)f gives the same result as (short)(int)f. That includes NaN becoming 0, saturation at the int limits, and wrapping into the short range. The outer int cast in the log is also redundant, because concatenating a short prints the same decimal as the int would. I'll drop the extra casts in both places. I'll keep the short narrowing, since the comment above says values outside the short range wrap. Size and pressure stay scaled by 100 and truncated to int.

Behaviour should not change, so the existing comment stays accurate as written. A test should feed coordinates such as 40000.7f, -1.5f and a normal on-screen value into the conversion. It should check that the sent shorts and the logged text match the old results. Size and pressure should still come out as, say, 57 for 0.57.